The armor client extensions in the mod misname the second parameter of getArmorTexture. It is called equipmentSlot, but its type is EquipmentClientInfo.LayerType, which is a layer type and not an equipment slot. The comments beside it repeat the mistake and talk about the "slot" being ignored. This misleads anyone reading or extending these overrides. The parameter name and comments should describe what the argument really is, and rendering should stay the same.

Each armor class, for example ToyFreddyArmor, registers anonymous client extensions for its items. Every override of getArmorTexture takes an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and a default ResourceLocation. The LayerType argument is named equipmentSlot, probably left over from an older signature that passed a slot. Every override ignores its arguments and returns a ResourceLocation parsed once into a field, so the wrong name does no harm at runtime. It does mislead readers, and the comments add to it by listing "slot" among the ignored inputs.

I'm renaming the parameter to layerType and rewording the comments to say "layer type". That is enough because Java overrides match on parameter types, not names, so nothing at call sites or in dispatch changes. The same anonymous-class pattern repeats across many armor files, including ToyFreddy, WitheredToyFreddy, WesternVinnie, Vinnie, Vixie, ToyChica and WitheredToyChica, and probably others. They should all be updated together so the naming stays consistent. No new test is needed; a compile and a check that the textures still render is sufficient.